The commercial-video view state on the top screen no longer lines up with the APIs it uses. The auto-play level is passed around as a LiveData of an unknown type, so anything that reads it has to cast. The calls that log impressions and clicks use argument names the contents log no longer accepts. The period text and the shop logo read video and shop fields under names that have since changed. Please bring this view state in line with the current models and logging so the top screen builds again, and type the auto-play level properly.

Right now HasVideos and the create factory both take autoPlayLevel as LiveData<*>. That tells neither the compiler nor anyone reading the code what value flows through it. The player composable probably casts or ignores it. The values are auto-play levels, so I'm typing it as LiveData<VideoAutoPlayLevel> and importing the enum from the model enums package. I'm not wrapping the LiveData or turning it into a Flow. The rest of the state is LiveData-based, and leaving the container alone keeps the change small.

The logging calls break because TopContentsLog.logClick and logImpression now use sectionContentType, groupType, contentId and shopId. The old names here were topSectionContentType, contentsId and shopIds. The area-pickup section is being renamed to the same parameter set, so I'm following it and not adding a compatibility overload. The id and shopId values I pass stay as they are: id.toString() and shopId. Only the argument names change. The logged flag in logImpression keeps the impression to a single report per item, and that behaviour should not change.

In create, the commercial video now exposes starts and ends, not startDate and endDate. Those still feed PeriodText.formatRange together with LocalDate.now(). ShopLogoViewState now takes chainName, and the shop's image comes from logoUrl, not imageUrl. The shop field names the chain name and name used don't change. The property the chain name is passed under does. chainAndShopName still reads it.shop.name. I need to check that starts and ends have the same date type formatRange expects. If they don't, the period text could be built from the wrong values without any compile error.

Other places need a look too. Any caller of create has to supply a LiveData<VideoAutoPlayLevel> now. The section composable, which is now imported as TopSectionCommercialVideo, should read the typed value without a cast. A test should check that create turns a FeedCommercialVideo into an Item with the expected period text, chain name, logo URL and shopId. It should also check that logImpression fires only once per item, and that logClick sends COMMERCIAL_VIDEOS with the item's id and shop id.